The number-formatting routine in the converter MIDlet tests for an exponent marker or a decimal point by comparing against a local `check` variable set to -1. This reads awkwardly and hides the meaning of the test. It should state the "not found" check directly, with identical results.

The formatting method looks at the `money` string. Today it declares `int check = -1` and then tests `check != money.indexOf('E')` and, failing that, `check != money.indexOf('.')`. `check` is never reassigned, so it is only a disguised constant. A reader has to trace it back to see that these branches mean "the string contains E" and "the string contains a decimal point". The reversed operand order adds to the confusion. I'll drop the variable and write `money.indexOf('E') != -1` and `money.indexOf('.') != -1`. That is the usual Java idiom, and it keeps the JavaME API surface minimal. I'm not switching to something like `contains`, because it may not exist on the target profile.

Behaviour stays the same. The comparisons are equivalent, and the bodies of both branches, including the use of `counter` and the `places` loop bound, are untouched. A test should pin down three cases: a value with an exponent like "1.5E-4", a plain decimal, and an integer with neither marker. The output for each should not change.